In MainActivity, several single-use local variables exist only to be passed on once. In onCreate these are the FirebaseConfig instance, the AdManager, and the BounceInterpolator. In openURL it is the parsed Uri. This clutters the code and, for the FirebaseConfig local, triggers an unused-variable warning. The goal is tidier code that behaves exactly as it does today.

In onCreate, `firebaseConfig` is assigned and never read. The FirebaseConfig constructor probably does its work as a side effect. `adManager` is created only so `start()` can be called on it. `interpolator` exists only to be handed to `myAnim.setInterpolator`. In openURL, `uriUrl` is used once to build `launchBrowser`. I will inline each one: a bare `new FirebaseConfig(this)`, a chained `new AdManager(MainActivity.this).start()`, the interpolator built inside the setter call, and `Uri.parse(url)` passed straight into the Intent constructor. I am keeping `launchBrowser` as a local because the try block below probably still refers to it. The same cleanup applies in SplashScreenActivity, NativeAd and CapturePhotoUtils, so I am doing those together.

Behaviour must not change. Java evaluates arguments in the same order whether or not they sit in a local, so constructor side effects keep their order. That matters here because FirebaseConfig still runs before MyAdmob.createAd, and AdManager still starts after settingSp is initialised. `Uri.parse` is still called at the same point relative to the try block, so its failure behaviour is unchanged. I am not adding a new test, since nothing changes behaviourally. A quick check should confirm that the app builds, the bounce animation still plays, and openURL still launches the browser.